The edit-profile screen has no Cancel or Done buttons in the toolbar, so a user cannot save or discard profile edits the way they can on the availability screen. The toolbar should show Cancel and Done while profiles are being edited. The test should save through that toolbar action.

Today the edit-profile test saves by calling editProfile.saveAction() on the fragment directly. That never touches the UI path a user would take, so it would pass even if nothing on screen could trigger a save. MainActivity builds the options menu from the current fragment's onCreateOptionsMenu. I am giving EditProfileFragment the same Cancel/Done menu that the availability action mode uses, attendee_available_meeting_times_menu. In onOptionsItemSelected, done calls saveAction and cancel calls cancelAction. Both are consumed before the event is forwarded to the fragment, so the fragment never handles them a second time.

The test then needs to go through the real toolbar. It finds R.id.toolbar on the activity, then calls performIdentifierAction(R.id.done, 0) on its menu. After that it confirms the dialog as before. This checks that the menu is actually inflated for this fragment and routed to the save path, and that the profile update still goes through. Cancel should probably get its own check later.